The notification list function still depends on the unclear `f.d.o` interface, which does not match the standard RxJava `Func1` that the rest of the notification and comment code is adopting. It should implement RxJava's `Func1` so the list loader's `flatMap` chain compiles and reads consistently.

Right now NotificationListFunc implements `o` from `f.d`, and its static `create(loader, lastId, page)` returns that type. It holds the loader, lastId and page until the account arrives, then hands that account to the loader. NotificationListLoader.fetchList is moving to `Observable` and `accountManager.getAccount().flatMap(...)`, and `flatMap` expects an `rx.functions.Func1`. So this function has to be one. I'm doing the same swap here as in NotificationCountFunc and the comment mappers. I'm keeping it a raw `Func1` with the existing constructor and fields rather than adding generics or turning it into a lambda. That keeps the whole migration mechanical and uniform.

The body of `call` should need no change beyond matching `Func1`'s `call(Object)` signature. It casts to PersonalAccount and delegates to `requestList`. That method does not null-check the account, so a null account still goes straight through. A test should check that `fetchList` emits the response built from the account's token and uid for the given lastId and page.